In the time-spent and time-block lists, row backgrounds sometimes look wrong: state or appearance from one row shows up on others, because every row is handed the same background drawable. Each row should render its background on its own, so recycled and neighbouring rows always display correctly.

Right now the provider's bind step gives holder.tv_content either lastBackground or defaultBackground directly. These are probably fields set up once and reused, so every bound row gets the very same Drawable instance. A Drawable holds state such as bounds, callback, level and alpha. If several views share one instance, a change driven by one view leaks into the others. The padding comment says the values must match the inset background, so bounds and insets are likely where rows clash.

The fix is to hand each view its own copy. I take getConstantState().newDrawable().mutate() from the chosen background. The copy shares the constant state, so it stays cheap, and mutate() keeps any later change local to that view. Inflating a new drawable per bind would cost more. Resetting the shared one would not stop views from fighting over it.

TimeBlockProvider has the same pattern with relatedBackground and defaultBackground on cl_container, so it needs the same treatment. getConstantState() can return null for some custom drawables, so these backgrounds need a check that they support it.

A test should bind several rows, including a last one and a relate one, and assert that each view's background is a distinct instance that still shows the right variant.